The reel board currently calls back into the slot game by checking whether its context is a SlotGameBase and casting it. The board is therefore tied to one concrete game class, and any other context gets no outcome notification. The game should learn that a spin's outcome is ready through the session's own notification instead. The base game's overridable hooks for resetting the band and highlighting winning cells should do nothing by default. The info panel should switch to win mode when a win is actually displayed, not when the reels stop.

Right now BoardBase keeps its own copy of the SlotContext. After marking wins it calls super.notifySequence() and then, if that context is a SlotGameBase, calls onOutcome() on it directly. The board depends on the concrete game type through an instanceof check. SlotGameBase already wires board.onSpinListener as a SessionListener in its setup, so the cleaner route is the same pattern: register a SequenceListener on board.onSequenceListener that calls onOutcome(). Then BoardBase can drop the context field and the cast. This relies on GameSession.notifySequence() invoking that listener, which I still need to confirm. If it does, onOutcome() still runs at the end of the board's sequence.

While I'm here, the base hooks carry behaviour that belongs to subclasses. resetBand() forces runState to rsIdle. highlightWinningCells() redraws the reels for shownWinIndex. onSpinFinished() picks bmWin or bmInfo from winCount. I'm emptying the first two so subclasses supply their own behaviour, and moving the bmWin switch into showWin(), where a prize is actually put on the panel. That leaves the no-win case without a bmInfo switch in onSpinFinished. I should check that subclasses or the idle path restore info mode, or the panel could keep showing a stale win. The shownWinIndex = -1 just before showWin(0) is redundant, since showWin assigns the index first, so it goes.

Tests should check that onOutcome fires exactly once per completed sequence through the listener. They should also check that the panel enters bmWin only when showWin runs, and that a spin with no wins leaves the panel out of win mode.